The ad rotation can get stuck. If a tick arrives late or skips ahead, the switch to the next ad is missed and the current ad never ends. The completion check also fails once the index has run past the last item. Ads should still advance and finish reliably when ticks are irregular.

Right now the tick handler computes `after` as `before + 1` and moves to the next item only when `after` equals `timeUpdate[1]`, the length stored by the previous call. That assumes ticks come one step apart. If a tick jumps from, say, 13 to 16 with a length of 15, the equality never holds, so `unSubscribe()` and the `currentIndex++` never run. I'll take `after` as the larger of `before + 1` and `tick`, and test with `>=`. An overshoot then still triggers the advance, and the normal one-step case behaves exactly as before. `currentTime` still accumulates `tick - before` unchanged.

The completion check also needs care. It is true only on the last index once `adTime == 0`. If `currentIndex` is incremented past the end, it goes permanently false. I'll also return true when `currentIndex >= adItems.size()`, and keep the null-list case returning true. Tests should cover a skipped tick crossing the length, a tick landing exactly on it, and completion after the index passes the last item. Whatever reads `adItems.get(currentIndex)` after `notifyChangeAD()` probably needs a look for the out-of-range index.